The parents' area tool tests check that the worksheets page is requested with the token. Nothing checks that the music and curriculum settings do anything. A parent can choose "Without music" or switch off a curriculum category such as Songs, and no test proves that the choice reaches the server or changes what the child sees. We need coverage for two things. Choosing no music should be stored on the account on the server. A category that is turned off and saved should no longer appear on the syllabus home. Without these checks, either setting could break silently.

The test class already signs an admin in, launches the app, taps Sara, and opens the parents' area until "Curriculum" shows. The existing tests only look at the worksheets request. I want two more scenarios. Both depend on network answers and delayed UI updates. In these Robolectric runs, the main looper probably does not advance its clock by itself. So waiting on text alone could stall or pass too early. I'll add a small waitUntil helper around rule.waitUntil with a 30-second limit. On each poll it idles the main looper for 100 ms through shadowOf and then checks the condition. That lets request callbacks and delays run the way they would on a device.

For music, I add an account and open the Music tool. I tap "Without music" and wait until that label is gone from the screen. Then I keep waiting until the fake server's account reports withMusic as false. Checking the server flag, not just the UI, is the point here. For the curriculum, the Songs switch is hard to target by text. So I find the toggleable node that has a sibling with the text "Songs", click it, and tap save_changes. Then I wait until the customize_curriculum title disappears. After that I go back through the activity's onBackPressedDispatcher, wait for "Sara" on the home screen, and assert that "Songs" is not among the visible texts.

The show calls save snapshots at several steps, which helps when a run fails. The home assertion depends on "Songs" appearing there only as a category. If the same word shows up anywhere else, it would need a closer look. New imports cover Looper, Duration, assertFalse, and the compose matchers and actions. shadowOf is probably already imported.